Loading a program into a CPU that is already running, in either the PEPE-16 or the microprogrammed PEPE, does not reliably give the same result. Reloading the same program several times can leave different registers or memory. Each load should behave like a clean start: same registers, same memory, every time.

In ModuleMicroPEPE, restartClock re-arms the clock whenever clockEvent is on and the clock is active, high, or code is being written. Nothing stops it from running twice within the same firing instant, so a second re-arm can schedule a duplicate clock event. Adding a check that clockEvent is not already armed makes the re-arm happen at most once. The same check goes into ModulePEPE16.restartClock. Also, when a load interrupts a running CPU, a read can still be in flight while the writer (state 3 here, PUTADDRESS in ModulePEPE16) starts putting a write address on the bus. Forcing rdPin back to 1 after delay_Tr ends that read before the write.

The GUI load also has to stop interleaving with simulation cycles. It should hold the AppSimulator cycle lock, exposed through a new getCycleLock, around resetCpu and the code writes. I am fixing the root causes instead of stopping and restarting the simulation around each load. A test should load the program ten times into running PEPE-16 and micro CPUs and check that registers and RAM match the first run every time.